The report goes wrong in three ways. When a caller leaves out @TODATE, the end date is not set to the start date as the comment there intends. When a sales point has no matching business unit, the row build fails and the <data> output stops without being closed. Database and lookup errors are printed to the console and then ignored, so callers get truncated XML with no sign of failure. I want a missing @TODATE to mean a one-day period. I want unmatched sales points to still appear in the report. I want real failures reported to the caller as errors.

Today `toDate` is first assigned from `fromDate` while `fromDate` is still null. It is then overwritten unconditionally with `DateUtils.stripTime` applied to whatever `@TODATE` holds. When `@TODATE` is absent, that call gets null, and it probably either throws or yields a null end date. Either way, the "default to the start date" branch above it never takes effect. The fix belongs at the point of reassignment, after `fromDate` is stripped: use `fromDate` when `@TODATE` is null and strip `@TODATE` otherwise. The earlier null-fallback block can stay, with its comment updated to say the real value comes later.

Error handling is the second problem. The compare-period block catches `ClassNotFoundException`, `SQLException` and `NamingException` and only prints the stack trace. `getData` catches every `Exception` the same way. The result is a document that looks finished but has missing or half-written sections. I'll rethrow each one as `TransactException` with code 14, the code the method already uses for bad parameters. I need to confirm that `TransactException` has a constructor taking an int and a cause, and that `getData` declares it. The `finally` blocks stay as they are, so the connection, result set and statement are still closed. A `TransactException` thrown inside `getData` is not one of the three caught types in the caller, so it passes through to the outer caller.

Third, the saloon loop looks up `posBusinessunitDataData` by the same key as the saloon map. A key with no business unit gives a null `buData`, and dereferencing it breaks the row. Throwing would lose the whole report over one unmapped sales point, which seems worse than showing it. So the row uses null for company, department and business unit numbers, and falls back to the key itself as the pos code. I should check that `RowData` and its XML output accept null for those three fields without failing.

Tests should cover these cases. A call without `@TODATE` should produce a period whose end date equals the stripped start date. A saloon key missing from the business-unit map should produce a row with empty unit numbers and the key as the pos code. A forced SQL failure should surface as a `TransactException` with code 14 rather than as partial XML.